In the in-app browser, the page counter shown on each page goes wrong. A page opened as a new tab does not show the current number of open pages. After a page is closed, the count on the remaining page does not drop. The counter should always match the open pages.

Today BlankFragment sets tv_table_num from its own num field when its view is built. It also has an onEventMainThread(TableNumBean) handler that would update num and tv_num. That handler carries no @Subscribe annotation, so the event bus probably never delivers the count to it. Pages that are already open therefore keep a stale number when a tab is added or closed. A page built after LlqFragment has posted the count also misses that event, so it starts with whatever num held.

I'll mark the handler with @Subscribe so live pages follow the posted count. For freshly built pages, I'll read the count directly from llqFragment.blankSize() when llqFragment is non-null. I do this rather than relying on a sticky event, because the page is built after the post, so reading the count at build time is simpler. I still need to check that the fragment registers with the bus, that blankSize() reflects the page just added, and that tv_num is not null when an event arrives.

A test should open the browser and see "1". It should then add a new tab and see "2" on the shown page. Finally it should close a page from the list and return to the start page showing "1".